The diary note text watcher saves each edit through helpers whose names say nothing about what they do. A coroutine launcher sits in a class named ColorUtils, and the scope comes from a separate scopes helper. The save should go through the standard coroutine and lifecycle APIs instead, so readers can see the launch and its scope.

When the note text changes, DiaryNoteTextWatcher takes the DiaryViewModel and itemId from its owner. It then launches an UpdateNoteIndexNoteCoroutine through ColorUtils.launch, getting the scope from ViewModelScopes.getScope. That call passes null for the context and the start, plus a trailing 3. This looks like a defaults mask that fills in the context and start mode, but that is unclear. Neither helper name tells a reader that this is a coroutine launch tied to the view model's lifecycle. The other files being changed alongside move in the same direction: Subscriptions.cancel becomes dispose(), and opaque Rx calls become Single.just, subscribeOn and subscribe.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(diaryViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls and a mask. This is probably the same as the old defaults, but I should confirm that ColorUtils.launch really maps to them before trusting it. The coroutine, its arguments and the early-return guard above stay as they are. Afterwards the unused ColorUtils and ViewModelScopes imports need removing. Any other callers of those helpers need a look before either helper can be deleted. A test should check that typing in a note still triggers exactly one index update for the right itemId and text. It should also check that the job is cancelled when the view model is cleared.